The reply tab strip on the Bing detail screen breaks when it is first set up. Attaching it to its pager selects a tab before the tabs have their custom views, and the selection styling then acts on a tab with nothing to style. That early selection should be harmless. Styling should still follow normal tab changes.

Right now the OnTabSelectedListener on tlBingReply calls tabSelected and tabUnSelect for every selection event. The ordering is the problem. setupWithViewPager fires a selection while the tabs are still plain, because initReplyView assigns the custom views later. Those helpers probably reach into tab.customView, so the early event either fails or styles nothing. initReplyView already styles the tabs when it builds their views. That makes skipping the early event safe.

I could reorder setup so the listener is attached after the custom views exist. That depends on where setupWithViewPager and initReplyView sit in the flow, and it is easy to break later. A null check on tab.customView in onTabSelected and onTabUnselected is local and clearly correct. The updated comment states the reason. Reselecting a tab still does nothing. A test should cover two things: first attaching the pager must not crash, and after the views exist, switching tabs must still restyle both the new and the old tab. Other callers of tabSelected and tabUnSelect still need a look, since they may make the same assumption.